NextBikeUsageDto does not build against kotlinx.serialization. The file uses that library's encoder, decoder and builder types without importing them. Its hand-written companion serializer() clashes with what the compiler plugin expects. Its descriptor is also typed with NextbikeBookingState, when the Nextbike booking payload should be NextbikeBookingStateProperties, matching how the Tier properties class is handled. The DTO should compile and serialize through its own serializer under the plugin. It should expose the usage descriptor through the property that TaxiUsageBase expects, and keep descriptor3 as a plain alias. This is part of moving the data classes onto standard kotlinx.serialization.

Today the class is marked with a bare @Serializable. Its companion object holds a hand-written serializer() that returns NextBikeUsageDtoSerializer. Nothing in the file imports KSerializer, SerialDescriptor, Decoder, Encoder, ListSerializer, nullable, decodeStructure, encodeStructure or DECODE_DONE, although the serializer object relies on all of them. A bare @Serializable tells the plugin to generate its own serializer and its own companion serializer(). That clashes with both the manual companion function and the hand-written object.

The fix is to point the annotation at the existing object with @Serializable(with = NextBikeUsageDto.NextBikeUsageDtoSerializer::class). The plugin then generates a serializer() returning that object, so I reduce the companion to an empty `companion object` and leave a comment saying where serializer() comes from. Another option is to delete the hand-written serializer and let the plugin generate one. I keep the custom object instead, because it fixes the serial name "de.talnolor.spf.service.UsageState" for the enum. It also fixes an element order that callers and the wire format probably depend on, and a regenerated serializer could drift from both. The Tier properties and TariffFareSet classes are being moved the same way, keeping their explicit serializer objects.

The typing is the second problem. `descriptor` is currently a non-override `UsageDescriptorDto<NextbikeBookingState>?`. `descriptor3` is the member that overrides something in TaxiUsageBase. The payload that belongs in the descriptor is the booking-state properties type, so I retype `descriptor` to `UsageDescriptorDto<NextbikeBookingStateProperties>?` and make it the override. I turn `descriptor3` into an ordinary getter that still returns `descriptor`, so the KDoc promise that descriptor3 mirrors descriptor still holds. This probably assumes TaxiUsageBase declares `descriptor` with that generic type, so I still need to check the base class and any other subclasses. Every place the serializer names the element-9 type has to follow: childSerializers, both the sequential and indexed decode paths, the local `usageDescriptor` variable, and the encode branch. It also needs `NextbikeBookingStateProperties.Companion.serializer()` to exist. If that class follows the Tier pattern, its annotation generates it.

The rest of the serializer stays as it is. There are still ten elements. Index 9 still sets bit 0x200, and the sequential path still marks everything seen with 1023. Indices 6, 7 and 8 keep the operations list, stateTimestamp and UsageState enum serializers. Encoding still skips null values unless shouldEncodeElementDefault asks for them, and unknown indices still throw UnknownFieldException. GeneratedSerializer, StringSerializer, EnumSerializer and UnknownFieldException are not among the imports I'm adding. Whether they resolve from the package or need kotlinx.serialization.internal imports still needs a look once the build runs.

Callers that read `descriptor` as `UsageDescriptorDto<NextbikeBookingState>` will now get the properties type and may need adjusting. So may anything that treated descriptor3 as a TaxiUsageBase member. Code that called `NextBikeUsageDto.serializer()` should keep working, since the generated companion function returns the same object.

A test should confirm that `NextBikeUsageDto.serializer()` is `NextBikeUsageDtoSerializer`. It should round-trip a fully populated instance through JSON, including a descriptor carrying NextbikeBookingStateProperties. It should decode an input with fields missing and get nulls back. It should check that `descriptor3` equals `descriptor` after decoding. An unexpected element index should still fail with UnknownFieldException.